The provider that supplies the shared `o.u` client gets it from a method named `provideAppConfig`, which misnames what it builds and invites mixups. ClientFactory should also be reachable the same way as the other factories in the dependency graph, so tests and wiring can pass it in directly.

Today `ClientFactory.provide()` calls `AppModule.provideAppConfig()`, which simply returns a new `o.u`, and checks it for null before handing it back. Nothing about that object is configuration, so the name is misleading. The factory also exposes only the static `INSTANCE` field and a `create()` method. Other factories, such as `ExecutorFactory` and `SchedulerFactory`, expose `getInstance()`, and the factory wiring test uses that form. I am renaming the module method to `provideClient` and pointing `provide()` at it. I am also adding `getInstance()` that returns `INSTANCE`, plus an explicit public constructor, so the class reads like its siblings. I am not replacing `INSTANCE` or `create()`, because existing callers probably still use them.

Every other caller of `provideAppConfig` needs to move to the new name, and I still need to search the project for them. In the wiring test, `LibraryRepositoryFactory` and `ServiceFactory` now take `ClientFactory.getInstance()` where they used to take `SchedulerFactory.getInstance()`. The test should confirm that each of those factories still yields a non-null value through `get()`.